The calendar event categories list still creates its item views through the old shared inflate helper. That helper is being replaced across the app by its successor. This adapter should move over too, with item appearance and click behaviour unchanged, so the old helper can eventually be dropped.

In CalendarCategoriesAdapter, onCreateViewHolder builds a CalendarEventsCategoriesViewHolder from parent.inflate(R.layout.list_item_calendar_events_category). It then attaches a click listener on itemView that forwards to onItemClick. The only need here is to call the newer extension from com.welravia.mainapp.core.utils, which is inflate2, and to swap the import to match. The layout resource and the click wiring stay as they are.

What I need to confirm is that inflate2 has the same contract as inflate: it should inflate with the parent for layout params and not attach to the root. If it attached, RecyclerView would fail when it adds the view itself. The name alone doesn't tell me the difference between the two, so I still need to read the helper. Other adapters probably get the same change in this sweep. A quick instrumentation or UI check should pin down that each category row still renders with correct layout params and that a tap still reaches onItemClick.